A design folder's files, such as its CytoSeq design file of a given kind, currently have no single way to be found. They should be looked up by design name plus the kind's extension, with a sensible fallback to any file of that kind in the folder. This matters because folders are not always named consistently, and callers still need one predictable file back.

DesignUtil already has helpers around design folders, including one that collects and sorts names, but nothing that returns the file of a particular CytoSeqDesignFiles kind. I want two overloads of one lookup. The first tries designName plus fileType.getFileExtension() inside the folder and returns it if it is a real file. Otherwise it defers to the second, which lists the folder, sorts the entries so the result is deterministic, and returns the first regular file whose name ends with the extension, compared case-insensitively. Exact-name-first keeps the common case cheap and unambiguous, and the scan covers folders where the file was named differently.

For edge cases, a null folder or a folder that cannot be listed (listFiles returning null) must not throw. In those cases, and when nothing matches, I return a File named after the bare extension in that folder, which does not exist, so callers can check exists(). Directories whose names end with the extension are skipped. I need java.util.Arrays for the sort. Tests should cover an exact-name hit, a fallback pick when two candidates exist (the alphabetically first wins), an uppercase extension, a missing folder, and an empty folder.